When another app sends the player's custom action load_eq_profile with a profile name, the receiver throws because that command is not built yet. Nothing happens to the equalizer. The wanted behaviour is that a stored EQ profile with that name becomes the player's active equalizer configuration, as it does when the user picks it on the equalizer screen. If no profile has that name, nothing changes. This lets external apps switch EQ presets.

Right now handleCustomCommand in ComposeBridge3 groups "load_eq_profile" with the other unbuilt commands, so it lands in the IllegalStateException branch. The listHolder parameter is typed Any?, and on ApiReceiver the apiEqualizerProfileLoader is an unset Any?. Nothing can reach the stored profiles. I'll give "load_eq_profile" its own branch. It reads the "NAME" string extra and calls a loader that does what the equalizer screen's profile pick does. That loader looks up the profile by name in the stored-profiles holder (graph's C0) and parses its JSON into a DynamicAudioProcessorConfig. It stamps the profile's name and id onto the config and writes it as the active configuration in the equalizer DataStore. I'm putting that logic in a dedicated class rather than inline in the bridge so the receiver can own and inject it.

NAME may be missing. I'll pass the null through unchanged and let the loader return early. The same applies when no profile matches: nothing is written. ApiReceiver has to build the loader from the context and C0, and listHolder's type tightens accordingly. The test should store a profile with a distinctive preAmp and send the broadcast with NAME. It should then check that the active configuration carries that profile name, the preAmp and the stored id.